The shared row binding used by the captions editor, the effect-type list and the style list exposes its views under meaningless names. It has a `second` field for the text view, a `third` field for the icon/indicator image, and an `asConstraintLayout()` accessor for the root. Every adapter and view holder that touches these rows has to remember which slot holds what, and that makes the code hard to read and easy to get wrong. The binding should expose the text view, the image view and the root under names that say what they are. Every caller should use those names, and behaviour should not change.

Today `CaptionsEditingAdapter` binds each row through `ActionItemBinding`. It casts `binding.second` to an `EditText` for the caption segment and `binding.third` to an `ImageView` for the play/stop icon, and it calls `binding.asConstraintLayout()` to attach the row click listener. The same positional names appear in `CaptionsEditViewHolder.setEditing`, `EffectTypeAdapter`, and the `super(...)` calls of `EffectTypeViewHolder` and `StyleViewHolder`. Nothing about `second` or `third` says that one is a text field and the other an image. That is the real problem: readers have to rebuild the mapping every time. The binding is now renamed so the fields read `text` and `image` and the root accessor reads `constraintRoot()`.

I'm renaming rather than wrapping, for example by adding typed getters beside the old fields. Keeping both would leave two ways to reach the same view, and callers would drift. Because the fields are accessed directly, the compiler will flag every stale use once the old names are gone. That makes a clean rename across all callers the reliable path. The casts stay as they are: the binding is shared between rows whose text view is an `EditText` in captions and an `AppCompatTextView` in effect types. So a single concrete type on the field would not fit both, and probably the field stays typed as `View`.

In this adapter the swap is mechanical. The caption text is still set with the tag bracketing around `setText`. The `u1_2` change lambda and the two `CaptionsClickListener` instances are still wired the same way. The partial-update path in `onBindViewHolder` with payloads still switches the icon between `ic_captions_stop_small` and `ic_captions_play_small` based on `isPlaying`. Only the accessor names differ. While I'm in `EffectTypeAdapter`, its view lookup moves to `R.id.effectTypeLabel`/`R.id.redIndicator` with `ViewBindings.findChildViewById`, replacing the `ResourceIds` and `ViewFinder` helpers. Any other users of the old names elsewhere in the project still need a look, since the build must compile everywhere.

For tests, I'd pin down that binding a captions row puts the text into the `text` view and the correct play/stop drawable into the `image` view. Clicking the root and the text field should reach the click listener with that row's data. A payload-only update should refresh the icon without rebinding the text. For effect types, the label text, the `activated` state and the red indicator's VISIBLE/INVISIBLE state should all be unchanged.